When a message carries a forwarded message (a message/rfc822 part) whose own headers have no Subject line, the IMAP server mishandles it. Listing the attachments and writing them out fail or produce a nonsense name. Such a forwarded message should be listed and saved as "(No subject)", so that messages forwarding subjectless mail can be read and their attachments extracted.

The attachment name for a forwarded message comes from its embedded headers. The code lowercases them into headersConvert, finds "subject:" and then the next "\n", and takes headers.substring(subjectStart+8, subjectEnd). In two of the three places there is no guard for a missing Subject. Then subjectStart is -1, and indexOf("\n", -1) searches from the start. The substring begins at index 7 and ends at the first newline. That either yields a fragment of some other header or throws when the first newline comes before index 7. A second fault affects all three places, including the one that already has an else branch for a found subject. If the Subject is the last header and no newline follows it, subjectEnd is -1 and substring throws.

I keep the local approach rather than pull in a header parser. When no newline follows, subjectEnd falls back to headers.length(). When subjectStart is -1, sub becomes empty, so the existing blank check turns it into "(No subject)". Lowercasing probably keeps the length the same for header text, so the index from headersConvert should stay valid on headers. The test should build a multipart with a forwarded inner message that has no subject. It should check that getAttNames() gives "(No subject)" and that writeAttachments creates a file by that name.